The hours screen reads its hours type (service or RBC) from a view ID that the hours layout no longer probably provides under that name. Because of this, the timer toggle button's state and the options-menu handling can fail or read the wrong view. Both should read the hours-type label under its current ID.

HoursFrag looks up the hours-type label by R.id.header2 in two places. One is onOptionsMenuClosed. The other is setTimerButtonStatus, which checks whether the text contains hours_rbc_ident or hours_service_ident and decides the timer button's state from that. The surrounding work looks like a reorganisation: a new stats tab, a four-tab launch test, and a DBControl that now passes File objects to EtcFrag backups. I suspect the hours layout's label now carries the ID hourType, and header2 either no longer exists there or now names something else. If so, findViewById returns null or the wrong TextView, and getText() either throws or yields text that matches neither ident.

The fix is to point both lookups at R.id.hourType and leave the rest of the logic alone. I still need to check the layout XML to confirm the ID, and to search for any other remaining header2 references. onOptionsMenuClosed only calls contains and throws the result away, so it does nothing useful. That is a separate issue, and I won't change it here. A test should open the Hours tab, set the label to the RBC ident while the service timer file exists, and assert the button state that setTimerButtonStatus picks. Opening the tab should also not throw.